The level-progress code in ComScene spells out the database column names "score" and "state" as raw string literals in several places: when saving a finished level, when unlocking the next one, and when reading a level back. If the table's column names change or are mistyped, progress silently breaks. These reads and writes should use the application's shared column-name definitions, so the scene always stays in step with the table schema.

Right now, when a level is won, ComScene calls saveStepValue twice for App.LEVEL. One call stores the old stored score plus App.SCORE under "score". The other sets "state" to 1. If getStepState reports -1 for App.LEVEL+1, it also writes 0 to "state" for that level. getStepScore and getStepState look up the column index with c.getColumnIndex on the same literals. A typo or a schema rename would make getColumnIndex return -1, or make the write target the wrong column, and the failure would surface only at runtime. The column names belong in one place, so I'm pointing all these calls at App.TB_SCORE and App.TB_STATE.

I'm relying on App already defining TB_SCORE and TB_STATE with values that match the table, which probably means the helper behind mHelper uses them too. I still need to check that, and whether any other class passes the bare literals. Behaviour should stay the same if the constants hold "score" and "state". A test should finish a level and then confirm that getStepScore returns the accumulated score and getStepState returns 1. It should also confirm that the next level moves from -1 to 0, while a missing row, which reads back as 0, is left unwritten.